When the server answers with HTTP 401, the client always reports a fixed "login expired or logged in elsewhere" failure and throws away the response body. Any specific error the server puts in that body never reaches the caller. A 401 should be handled like any other response, so the server's own message comes through. The fixed unauthorized failure should be used only when the body cannot be understood.

Right now the response handler in HttpsHelper checks `response.code()` against `ResponseCode.UNAUTHORIZED.getStatus()` before it reads the body. On a match it calls `onFailed` with the fixed unauthorized message and that status, closes the body and returns. So the JSON parsing path never runs for a 401. If the server sends a structured error there, for example a more precise reason or a different code, the caller loses it. Other responses read the body into a string once and parse it. A `JSONException` becomes the generic connection-error failure with `ResponseCode.FAILED`.

I'll drop the early return so a 401 body goes through the same parsing as everything else. That path probably already turns a server error payload into a proper failure. To keep the old behaviour for servers that send an empty or non-JSON 401, the `JSONException` branch picks its failure by status code. A 401 still gets the unauthorized message and `UNAUTHORIZED` status. Anything else gets the connection-error message with `FAILED`. Since the body is now always read by `string()`, the explicit close in the old branch is no longer needed on this path. I still need to check how the parsing in between treats a JSON body on a 401.

Tests should cover three cases. A 401 with a valid JSON error body reaches the callback through normal parsing. A 401 with a non-JSON body yields the `UNAUTHORIZED` failure. A non-401 response with a non-JSON body still yields `FAILED`.